In TurnPositiveActivity, the method that builds and sends the request is named as if it submitted a leave request, but the screen is for turning positive. That misleads readers. The name should say what the method does, and behaviour must not change.

TurnPositiveActivity has a private submitLeave method. The tv_right click handler calls it once checkInput passes, and it fills a map from the form fields. The name probably carries over from the leave-application screen this activity shares its presenter and view interface with. The method itself is about submitting this screen's request, so the name suggests the wrong domain. I'll rename it to submitRequest. Calling it after turning positive would tie it to the screen again and still break when the pattern is reused, and the other record screens are getting similarly neutral names such as action and etMoney.

Because the method is private, the places that name it are limited to this class: the click handler and the javadoc on createPresenter, which names submitLeave when explaining the LeaveApplyPresenter casts. Both need the new name. Nothing else about the request changes, including the date-pattern parsing. No new test is needed. A build plus a quick check that tv_right still submits after validation covers it.